The WebView setup in the detail pagination adapter passes bare integers such as 2, 1 and 33554432 to the cache-mode, layer-type and scrollbar-style setters. Nobody reading it can tell what behaviour is intended. The setup should read clearly in terms of the framework's named settings, and runtime behaviour should stay exactly the same.

In the method that configures customWebview, setCacheMode receives 2, setLayerType receives 2 on SDK 19 and above and 1 below it, and setScrollBarStyle receives 33554432. These map to WebSettings.LOAD_NO_CACHE, View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE and WebView.SCROLLBARS_OUTSIDE_OVERLAY, which is 0x02000000. I am swapping each literal for its named constant. Because the values are identical, the compiled calls do not change: no cache, hardware layers on newer devices, software layers on older ones, and overlay scrollbars drawn outside the padding.

I am deliberately not touching the SDK version check or the deprecated setRenderPriority call. Both would change behaviour, and this change should be purely about readability. I need to confirm that View and WebView are already imported in this file; WebSettings clearly is, since it is used nearby. No test can observe the difference. The compile plus a quick manual check that the detail page still renders and scrolls is enough. If a check is wanted, it could assert that the web view's settings report LOAD_NO_CACHE.